The test setups start a catalogue sync and then each poll for a different sign that it finished: products present, a certain customer found, customers and gama codes non-empty. Each guess can pass while the sync is still storing rows, so later steps can see a half-filled database and fail intermittently. The setups should wait for the sync to actually finish.

In SearchJobsTest's setup I call `new SyncManager().get_products_sync(main)` and then wait only until `getAllProducts()` is non-empty. SaveAll stores products one by one, so that condition can hold after the first row, while the rest of the catalogue and the customers are still being written. The other suites do the same thing with their own conditions: one customer id, customers plus gama codes, or a products list. Each is a different guess at when the sync is complete, and none of them is that moment.

A reliable end signal is what SaveAll does last: it starts the main screen. So I'll put a shared helper in AppRun that first drains intents already started from the activity, because MainActivity may already be queued from login. It then runs the sync and takes started intents until one's component is `Activities.MAIN`, skipping any without a component. This replaces the sync call and its wait in all four suites, which also removes the SyncManager imports from three of them. The tests should confirm that after setup the full catalogue is present and no stray MAIN intent from login satisfies the wait early.